When a finger drags the pull-to-refresh header while its 300 ms height animation is still running, the animation keeps setting the height. That fights the drag and makes the header jump. Starting a new smooth scroll during one also leaves two animations driving the height. Only the latest intent, the drag or the newest scroll target, should control the header.

At present smoothScrollTo builds a new ValueAnimator from getVisibleHeight() to the target and stores it in the animator field, but it never stops a previous one. The old animator keeps running and calling setVisibleHeight on each frame, as does the new one. The callbacks and onHeightChanged then fire from two sources with conflicting values. onMove has the same problem. It sets isMoving and applies the truncated, clamped delta, while any running animator keeps overwriting the height on the next frame. The user's drag gets snapped back toward the old target.

The fix is to cancel the existing animator, null-checked since it is probably unset before the first scroll, at the start of smoothScrollTo and of onMove. Cancelling, not ending, leaves the height where it is instead of jumping it to the old end value, so the new animation or the drag continues from the current height. Whether the animator's listeners react to a cancel, for example by changing state on completion, still needs a look. A test should start a scroll, call onMove mid-way, and check that later frames no longer change the height.